In ValueForwarder2, the field holding the Function1 is named `context`, but it is a callback that receives the Boolean read from `state`. Readers likely take it for an Android or coroutine context, which makes the coroutine block harder to follow and easy to misuse. It should be named for what it is, with no change in behaviour. Similar misleading field names in nearby classes are getting the same cleanup.

ValueForwarder2 is a SuspendLambda that stores a Function1 and a MutableState. In invokeSuspend it casts the state's value to Boolean and hands it to the Function1. That Function1 is called `context`, in the field, the constructor parameter and the class doc. In Kotlin and Android code "context" usually means a CoroutineContext or an Android Context, so the name hides what the field does. I am renaming it to `callback` in all four places it appears: the field, the constructor parameter and assignment, the `create` copy, and the invoke in invokeSuspend. I also fix the doc comment so it says the Boolean goes to callback. Alternatives like `onValue` would work too, but `callback` matches the plain role and fits the other renames going in alongside: `stateFlow` to `listState`, `tracker`/`config` to `focusRequester`/`overlayInput`, and `closeable` to `viewModelStore`.

The field is public and final, so any code outside this class that reads `.context` on this type needs a look, and the constructor call sites may pass arguments by position. The parameter order stays (callback, state, continuation), so callers keep compiling. The behaviour stays exactly as it is: a non-Boolean value still fails the cast, and null is still passed on as null. A test should pin that `create` carries the same callback and state over to the new instance. It should also check that invokeSuspend invokes the callback once with the current Boolean, passes null through, and returns Unit.